The local backup screen's code is hard to read and partly misleading. The count callback and the method that fills in the row summaries use parameter names suggesting one bean per category (contacts, messages, apps), yet every row's summary helper receives all three beans. The selection flags in the backup and restore paths carry a repeated misspelling, and the category click listener calls its value a "position" when it is really a category number. Names should say what the values are, so the next person touching this screen is not misled. Behaviour must stay exactly the same.

On this screen, `countListener` forwards three `CloudCountBean` values to `updateCounts`. That method passes all three, in the same order, to each of `contactSummary`, `callLogSummary`, `messageSummary`, `eventSummary`, `bookmarkSummary`, `alarmSummary` and `appsSummary`. The parameters are named `contactBean`, `messageBean` and `appBean`. That reads as if each bean belongs to one category, but the comment above `updateCounts` says every helper gets all three, whichever row it fills. So the three beans are probably not per-category. They are more likely three sources of counts that each helper compares. I plan to name them `currentCounts`, `localCounts` and `cloudCounts`. Before committing to that, I still need to confirm against the `BackupCounter` helpers and the place that fires `onCountsReady` that the first, second and third arguments really mean current device, local backup and cloud, in that order. If they don't, the names would just swap one misleading label for another.

The other problems are simpler. `startBackup` and the restore click listener each read the seven checkboxes into locals, and three of them are spelled `contactSeleced`, `callLogSeleced` and `browserSeleced`, while the other four are spelled correctly. Those locals feed the "nothing selected, do nothing" guard and then `configure` on the backup or restore task. I'll fix the spelling everywhere they are used, so the guard and the `configure` arguments read the same in both paths. `CategoryClickListener` stores an `int position` that is set to 1 through 7 in row order and passed straight to `BackupListFragActivity.startForResult`. Calling it a position suggests a list or adapter index. It is a category identifier, so I'll rename the field and the constructor parameter to `category`. The class comment then no longer needs to explain what "position" selects. I'll also change "Positions 1 to 7" to "Categories 1 to 7" in the comment where the listeners are attached.

I'm not touching order, values or control flow. The arguments to `configure` stay in the same order, the numbers 1 to 7 stay the same, and the summary calls keep their argument order. Parameter names in an override don't have to match the interface declaration. Still, `BackupCounter.CountListener` probably declares `onCountsReady` with the old misleading names too. That declaration, and the summary helpers' own parameter names, need a look and should get the same names so the meaning is consistent from the interface through to the rows. The sibling cloud fragment is getting a similar tidy-up of `arg0`, `i` and `backupConfig` names, so doing this screen at the same time keeps the two consistent.

I don't want to go further and, for example, collapse the seven booleans into a set or change the helpers' signatures. That would alter behaviour-bearing code for what is meant to be a readability fix, and it would spread into the task `configure` API.

There are no edge cases of behaviour to worry about. The risk is a rename that misses a usage, or one that accidentally reorders two same-typed arguments. Both the booleans and the three beans are positional and share a type, so the compiler would not catch a swap.

For verification, the build must compile. A test pinning down the behaviour should check two things. First, selecting a given set of checkboxes produces a backup or restore `configure` call with the matching flags in the same positions. Second, with nothing selected, neither task runs. Clicking each row should still open the list screen with categories 1 through 7 in row order.